The general one-argument and zero-argument callback interfaces are named FontProvider and ResourceProvider. That wrongly suggests font or resource lookups, even for lifecycle observers, dispose hooks and click actions. They need names that describe what they are, so call sites like ObserveViewModel read honestly and the test matches.

The two interfaces are really generic function shapes. FontProvider takes one argument and returns a value: ProviderBinding's invoke(Object key), and the event lambda in the test is event -> event. ResourceProvider takes no arguments: onDispose is () -> disposed[0]++. Yet they show up everywhere with unrelated meanings. They appear as LifecycleOwner observers, as the disposer ProviderBinding returns, as StateToggleAction and ModeSwitchClick actions, and as the contentDescription parameter of BindHostView. Renaming them OneArgFunction and NoArgFunction describes their shape rather than a false purpose. I keep the renaming to the types only. Parameter names like fontProvider in ObserveViewModel and classes like IndexedFontProvider stay for now, because they would be a separate, wider pass.

Every implementer, cast and signature has to move together, or compilation breaks. That covers ProviderBinding, RestartBlock, ViewCallbackLambda, ModeSwitchClick, StateToggleAction, ComposeViewHost and ComposeUtils2, plus the other files that probably reference the old names. In this test, the anonymous LifecycleOwner's addObserver and removeObserver, the onEvent array and onDispose must switch types. Nothing in its behaviour should change. It should still pin down that composing ObserveViewModel registers the observer, and that disposing the composition removes it and increments disposed once.